The sign-up steps (open registration, pick e-mail sign-up, fill e-mail, phone and name, submit) exist only inline in the registration test. The launcher has no way to sign a user up, only to sign in, and it cannot get past a confirmation-code screen. I want both flows available from the launcher so people can reach those screens by hand, and I want the tests to reuse the same steps instead of keeping their own copies.

Right now RegistrationTest drives sign-up by hand. It clicks register_button, follows to the next screen, clicks email_sign_up_button, types into email_input, phone_input and name_input, clicks register_button again, and follows to the result. MfaCodeTest also has a private enterCode that fills code_edit_text and taps btn_submit. StartApp already gives tests signIn and follow. I'll move sign-up and code entry into StartApp as public helpers and make both tests call them. That way the launcher's main and the tests run the exact same steps, and the tests don't quietly drift from it.

In main, a start.signUp flag makes the launcher sign up instead of seeding the server with addUser and signing in. Phone falls back to a default and name falls back to the user. Afterwards it prints the password the server mailed, because the user never typed one. A start.requireCode flag makes the server require a code. The launcher then types start.code, or the last code the server sent if that is not given. The tests should keep their assertions exactly as they are: MainActivity after sign-up, and the existing right-code, wrong-code and resend behaviour.